The combined player, which switches between the camera's p2p stream and cloud HLS playback, cannot be told to connect or disconnect the camera link. It also cannot restore camera listening after a p2p restart, or refresh a day after its cloud videos are deleted. Screens have to reach into the individual players for this. The SD-card timeline also shows no cloud images for the same device.

CombinedPlayer builds a CameraPlayer and an HLSPlayer, starts with the p2p one as current, and passes things like setLooping through to whichever is current. Camera connection, though, belongs only to the p2p player, no matter which player is current. A caller that wants to open or close the camera link, or bring camera events back after restartP2p took the listener off, has no entry point. Routing these through current would be wrong whenever HLS is playing. So I add connectCamera, disconnect and enablePtzListener. They always target p2pPlayer (openStream, closeStream, attachCameraListener) and are null-guarded like elsewhere.

deleteData(position) goes to hlsPlayer.selectDay(position). After cloud videos for a day are removed, that day's video marks and list are reloaded. I assume selectDay reloads rather than short-circuits on an unchanged day, which still needs a look. For the cloud images beside the SD timeline, I have the p2p player share the HLS player's cloudImageManager in the constructor, so there is one manager per device and no second copy drifts. A test should check that the connect calls hit p2p even when HLS is current, and that both players share the same image manager.